The Huffman class can only turn compressed bytes back into symbols; nothing produces compressed output with the same table. Outgoing data that must be Huffman-packed, probably chat text, cannot be encoded to the exact packed bytes, padding and length the reader on the other end expects.

Today the class holds a Huffman table and the code shown only walks it for decoding. To encode I need each symbol's code and its bit length. Rather than keep a second table in sync, I will build them lazily on first use from the existing tree by calling readCodes(0, 0, 0) into 256-entry codes and lengths arrays. This needs a look at readCodes and those fields, which probably do not exist yet. Lazy building keeps decode-only users from paying for it.

Encoding writes bits most significant first, starting at outOff shifted to a bit position. I clear each output byte when its first bit comes up, so stale buffer contents never leak into the result. The last partial byte ends up zero-padded. The return value is the byte count from outOff, rounding the bit count up, so a zero-length input returns 0. The caller must give enough room in out. Tests should round-trip strings through encode and the decoder, pin exact bytes for a short known input, and check that a nonzero outOff and a dirty buffer are handled correctly.